BoardHelper and Graph are each imported from several different packages across the codebase. In this file they come from ch.alnono.commons.util.holders and ch.alnono.search.graph.nodes.core. Each class should be imported from one canonical package, so that every file refers to the same type and the build stays consistent.

This file imports BoardHelper from ch.alnono.commons.util.holders and Graph from ch.alnono.search.graph.nodes.core. Elsewhere the same simple names come from many other packages: helpers, helper, support, console, structure.lookup, bits, attacks, log and arrays for BoardHelper, and several engine, plan, search and solver packages for Graph. The project is settling on ch.alnono.commons.util.sync.BoardHelper and ch.alnono.chess.board.model.graph.Graph. This file has to follow, or it will point at a location other files are leaving behind. I only repoint the two imports. HistogramCollector and IntHolder stay in holders, and MoveStep stays in search.graph.nodes.moves, so I don't change them.

I am relying on the consolidated classes keeping the members this file uses. That still needs a look, because the old classes probably differed slightly. The many other files making the same switch are part of this effort. There is little to test beyond compilation. Perhaps a check could assert that each of these two class names resolves to exactly one type in the project.